Searching from a module page's search box opens the result list, but the list does not reflect the typed word. The keyword reaches the list screen in the ActionItem yet never narrows what the server returns, so a search for "花展" shows the whole list. Results should contain only what the server finds for the word. The same round of checks also wants a wall row's picture to load at the row's own half width even when a banner shows that image larger.

The search button puts the URL-encoded keyword into the ActionItem's actionParam, for example "&Keyword=%E8%8A%B1%E5%B1%95", and starts the list screen. In AppHelper, the list request URL is built from ParentID, PicWidth, UIControl, then ApiParams.buildParams(c), then FindString. ai.actionParam is not part of it, so the keyword is carried to the list screen and then dropped before the request goes out. The server answers with the unfiltered list.

The smallest fix is to append ai.actionParam straight after the common parameters in that URL. actionParam already has its leading "&" and is already encoded, so it needs no further handling. I could instead parse the keyword out and add it as its own parameter, but that would duplicate the encoding the search module already does. Passing the string through also covers any other action that puts query text in actionParam. One edge case: when actionParam is empty this probably appends nothing. If it can be null, string concatenation would add the word "null". Where ActionItem sets its default still needs a look.

The existing search test only checks the outgoing ActionItem, which already looked right before, so it would not have caught the bug. It should also read the GalleryPageData in the "ListInfo" extra and assert that the fake server's filtered answer arrived: one item, titled "春季花展开幕". The module page test should also wait for the wall row's picture under "湖边风景" to decode as a 160-pixel-wide bitmap, so it is not reused from the larger banner.